Nothing checks how the new repair order form, when a service provider opens it, asks for the distance to a plant. The provider's page passes the provider's id and coordinates into the form. The user then picks a plant through the plant search screen. The distance request should go from the provider's place to the picked plant's own coordinates. If those get mixed up, or the plant's place is lost, providers see wrong distances and nothing catches it. I want a test that drives this flow end to end on the real screens and pins down which coordinates the distance request carries.

The presenter tests for operation orders cover three things as MyOPerationFragment and the repair screens use GetOpOrderImp: a status tab's page, creating an order, and the server's refusals. They all run against the local API server and a recording screen. No test touches the new order form that RepairOrderActivity_toC opens for a service provider. So the distance lookup the form makes after a plant is picked has no coverage. That lookup is where two sets of coordinates meet. The provider's place arrives through the launch extras and the plant's place arrives from the search result, and an origin/destination swap would be easy to miss.

Calling the distance request on the presenter directly would be simpler, but it would only test that the presenter forwards what it is given. The part that can go wrong is the wiring: the form keeps the latitude and longitude passed to RepairOrderActivity_toC.launch, and it takes the picked plant's latitude and longitude from SearchPlantListActivity. So I will drive the real screens under Robolectric. A plain Activity acts as the provider page and calls launch with 0, an empty string, "C1", "30.6" and "114.2". I build the form from the intent that was started. I click tv_plant_name and build SearchPlantListActivity from the next started intent. Then I type "Roof" into et_search, press iv_search, wait for the list, and click the first row.

There are some setup needs. The plant search and the form probably read the logged-in user, so I set a User with uid, id and token through AuthManager first. The server needs canned replies for plant/getPlants and for opOrder/getDistance. The plant reply has one plant with latitude 30.5 and longitude 114.3. These are deliberately different from the provider's 30.6 and 114.2, so that the origin and destination values can't be confused. I also need to check how the picked plant gets back to the form. If it only comes through an activity result, the test would have to hand that result back by hand. I'll look before relying on the click alone.

The RecyclerView creates no child views until it has been measured and laid out, and the form's click target may need real bounds too. I'll add a small helper that measures and lays out the decor view at 1080 by 2000 exactly. I call it on the form after setup and on the search screen once the adapter reports one item. Network replies come back on other threads, so I idle the main looper after setting up the form and the search screen. I use LocalApiServer.awaitMain to wait for the adapter count and then for the getDistance form to show up in server.forms. Fixed sleeps would make the test flaky.

The test should assert that originLatitude is the provider's "30.6", and that destinationLatitude and destinationLongitude are the plant's "30.5" and "114.3". Those three values are enough to show that the origin comes from the provider and the destination from the picked plant. I may also check originLongitude if its parameter name holds up. This needs new imports for the activity, looper, view and RecyclerView classes, Robolectric, shadowOf, R, AuthManager, User, the two activities, and Map.

Finally, the class comment says MyOpreationActivity can't run under Robolectric because of its TabHost. I'll extend that comment with one sentence saying that this class now also covers the provider's new order form and its distance request. That way a reader isn't surprised to find UI-driving code in a presenter test.